AppContext holds its cached MIUI flag in helper types with unclear names (X2.c_2.n, I6.e, I6.d_2). Nearby code now reads its lazy values as kotlin.Lazy. The MIUI flag should use the standard Kotlin lazy type too, so reads cast cleanly and the code is easier to follow.

Today miuiLazy is built by calling X2.c_2.n with I6.e.PUBLICATION and a QuirkProbe(5). isMiui then casts it to I6.d_2 and unboxes the Boolean. These names say little about what they are. The neighbouring code already uses kotlin.Lazy: QuirkProbe reads SqliteReflection.threadSessionMethod as Lazy, and ChannelCallHandler's isMIUI branch reads RomUtils.lazyDeviceInfo as Lazy. I want AppContext to match, so I build the value with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and cast to kotlin.Lazy in isMiui.

I keep PUBLICATION mode and the same QuirkProbe(5) initializer, so the threading behaviour stays as before. The initializer may run more than once under a race, but only one result is published. The field stays typed Object, so the cast in isMiui has to match what is stored. A wrong cast would fail at runtime, not at compile time. A test should confirm that isMiui returns the probe's Boolean without a ClassCastException and that repeated calls reuse the cached value. The existing note still applies: appContext must be set before the first read.